When a friend starts a call to a house that the user already has open in the app, the only sign is the system "ringing" notification. Nothing inside the open house tells the user that someone is calling. When the caller calls it off, nothing inside the house reflects that either. The open house should show an in-app banner such as "Bob is calling the house" while the call rings. The banner should go away once the caller aborts the call, so users looking at the house see the incoming call in context and never see a stale one.

In this test class's setup, Ann signs in and the app is launched. The setup waits until Bob's relationship is known, then Bob signs in with a local token, opens a room, and sends a StartOrAbortCallRequest for "h1" with true. The existing tests only check the system notification through ringing(), which reads notification id 2 from the shadow NotificationManager. The call_event that arrives over the socket probably reaches only the push/notification path. The house's in-app listener, which I think is RoomNotificationManager, does not turn it into a banner. That in-app wiring still needs a look where the event is dispatched.

I want the same socket event to feed both paths rather than build a separate in-app trigger, so the push and the banner can't disagree. The event with true should add a "Bob is calling the house" banner. The abort, the same request with false, must remove it. I need to check that the abort clears the specific banner and does not leave it waiting for some timeout.

To test this, the test keeps the HouseActivity returned by AppRun.launch() and the bobToken as fields, so a test can send the abort later. I will make RoomBannersTest.banners public so this test in another package can read the texts off house_activity_notification_view. The test waits until the banner appears, sends the abort with bobToken, and then waits until the banner is gone. That pins down both the show and the dismissal.